When someone signs in for passwords only and then signs in again from the Settings Contacts page to grant the contacts scopes, the page never rechecks the account. It stays on its sign-in prompt. Once that sign-in finishes, the page should refresh and show the account's email and the Sync contacts switch.

SettingsScreen builds the Contacts page from a long argument list. In the slot right after context, it passes a literal 0 where the page expects a value that changes whenever a sign-in completes. The page probably keys its account check on that value, so with a constant it checks once and never again. finishSignIn in VaultViewModel already has the signIns field in state. I'm making it increment signIns when a sign-in ends, so passing signIns there makes the Contacts page re-run its check. SettingsScreen already reads signIns and passes it further down the same call. I'm reusing that rather than adding a new refresh flag.

The test to pin this down is ContactsAccountTest with ContactsHost.signedIn(server, contacts = false). It taps "Sign in to allow contacts" and runs the browser part through browserSignIn. It then expects the user's email to appear. After tapping "Sync contacts" and allowing the permission dialog, it expects the contacts account to be created. I should also check whether other pages that take signIns respond correctly when it increments.